The project-detail presenter has a vague numbered name, ProjectDetailPresenter2. It says nothing about its role and looks like a leftover duplicate. It should get a descriptive name that says it backs the project detail fragment, so the code is easier to read and maintain.

Today ProjectDetailViewModelFactory.get() builds a ProjectDetailPresenter2 from the view state, project repository, user repository, shot detail mapper and project detail model mapper providers. After the constructor returns, it sets the scheduler provider and returns the presenter as a BasePresenter<ProjectDetailViewState>. The class loads one project by projectId, then its per-shot contributions. Only its name is the problem. The trailing "2" gives no hint of purpose, so I am renaming the Kotlin class to ProjectDetailFragmentPresenter and moving its file to match.

The rename leaves constructor parameters, their order and the factory's wiring as they are. The only edit to the factory is the class name it instantiates. The scheduler provider is still set after construction, as its comment explains. Any other references to ProjectDetailPresenter2, such as DI modules or tests, probably need a search and update too. Since behaviour does not change, the build compiling and the existing presenter tests passing under the new name is the check that matters.